Several class names mislabel what the classes are. The scrolling list helper used by StationMenu is named `Cursor`, and what `Item.getConditions()` returns is named `Condition` although it describes an item's effects. The names should match what the classes do, so that menu and item code reads correctly and is easy to maintain.

In StationMenu the `list` field is built with a byte type flag, a position, a 110x66 area, a row height of 11 and a boolean. It has an `indent` that gets set from the host `BaseScreen`'s x. That is a scrolling list, not a cursor. The quest lookup calls `quest.getConditions()` and walks the array checking condition codes such as 105. Those entries are effects attached to the item. The other screens use these types the same way: StorageScreen's `selectSlot`, and the crafting and puzzle code that builds and merges entries by `values[0]`. This is a pure rename, with no change in behaviour.

The renames run project-wide, so this file only updates its field type, its constructor call, the local `sb` in the draw path, and the `conds` array type. Constructor arguments and the `indent` handling stay exactly as they are. Other files take companion renames in the same pass, and any place I miss breaks the build. No behaviour test is needed. A successful compile, plus a quick check that the station menu still scrolls and still handles code-105 conditions, should be enough.